The points a welfare H5 page awards need tests that hold them to the rule: a reader earns points only by staying on the loaded page for the full 30-second countdown. Today nothing checks that leaving the page before the countdown ends earns nothing, even if time passes afterwards. Nothing checks that a page whose load finishes twice, as after a redirect, still awards the points once: 50, not double, with the countdown hidden and the follow-up dialog shown. Without these checks a countdown could outlive its screen, or a second load could stack another award, and no test would notice.

The PicFragmentTest flow taps the third row of the first-type list and opens the H5Activity it starts. It checks that the countdown view is shown and that nothing is scored in the 31 seconds before the page loads. It then reports one page load, idles 31 seconds, and expects 50 points, a hidden countdown and the "继续获得积分" dialog. A second visit shows no countdown. The openRow helper builds the page through App.start and hands back only the activity, so the test can never take the page through pause, stop and destroy. Leaving early is exactly the case where a countdown that is not cancelled would still fire and pay out.

Fixing that means openRow has to return the ActivityController from Robolectric.buildActivity(H5Activity.class, intent).setup(). The helper's own URL check then reads the webview through get(). The existing callers take the activity with get(). The throws clause can go because nothing in the helper still needs it. I'd rather change the helper's return type than add a second helper, because every H5 visit in this test goes through the same row-tap and intent checks. The related KnifeTest and LuckDrawListFragmentTest cases use the same controller pattern to reach the lifecycle, so this keeps them alike.

The new first step opens the row, reports the page as loaded so the countdown is really running, and then pauses, stops and destroys it. After that it idles 31 seconds and asserts the score is still 0. Loading first matters. Without it the test would only repeat the "nothing before load" check and would not cover a countdown that has started and is left mid-way. For the redirect case I report the page load twice on the second visit and keep the expectation at 50. Two finished loads must neither start a second countdown nor award twice. If the page code doesn't already guard both of these, it will need a look. The countdown has to be cancelled when the activity goes away, and a repeated load-finish callback must be ignored once the countdown is under way.

An edge case is that the destroyed first visit must not count as the one-time award. If it did, the later visit would show no countdown and the 50-point assertion would fail. So the order of the steps also pins down that only a completed countdown uses up the reward.